The room-layer types used across the player, playlists and sheet handlers have meaningless names like m1, h1, d1 and g1. Readers can't tell a stored item from the library helper or a playlist task. Give them descriptive names so the UI code is readable and easier to maintain.

The current FavoriteSyncCoroutine takes an m1 state and an m1? lookup result. When the result is null it calls MenuDatabase.display. Otherwise it calls h1.b with the fragment's database, its viewLifecycleOwner and the found entry. Nothing says m1 is the persisted item or that h1 is the entry point that acts on the local library, so even the KDoc has to talk in these letters. The same pair appears in the playlist, option-handler and playlist-creation classes, alongside d1 and g1 as playlist creation and update tasks. I am renaming the types in androidx.room to StoredObject, LocalLibrary, CreatePlaylistTask and UpdatePlaylistTask, and x0 to findInList.

This should change no behaviour. The null branch and the h1.b call get the same arguments, only under new names. Because it is a type rename, every import, field, parameter and generic type like List<m1> has to move together. That includes NextResponse, ForYouResponse and LocalPlaylistObserver. One trap is that RenamePlaylistCallback also calls com.google.android.gms.internal.consent_sdk.m1.n by its fully qualified name. That m1 is a different class and must stay as it is. Method names like b and e stay for now. The main check is that the project compiles and the existing tests still pass. A focused test could pin that a null lookup routes to MenuDatabase.display and a non-null one to LocalLibrary.b.